The favorite-file picker dialog, and its sibling pickers for database and PDF files plus the picture screen, reach their host activity through a helper called getLifecycleActivity(). That call probably does not resolve on the fragment base classes in use, so the code does not build. The dialogs need to work as intended again. They should list the saved favorites, show one column in portrait and two otherwise, tell the hosting activity which file was picked, and show the "no sdcard mounted" message when storage is missing. Nothing the user sees should change.

Every place in FavoriteFilesRecyclerViewDialogFragment that needs the host activity goes through getLifecycleActivity(). These are the item-click callback that casts to FavoriteFileSelectedListener, the GridLayoutManager construction, getOrientation(), the Q-and-later path built from getExternalFilesDir(null), and the Snackbar anchored on android.R.id.content. It is unclear what getLifecycleActivity() is meant to be. It is probably not a member of DialogFragment or Fragment, so these calls break compilation. The DB, PDF and picture fragments use the same call and need the same fix.

The plain fix is the standard getActivity() accessor, which every fragment already inherits. I also considered requireActivity(), which throws instead of returning null. But every call site here already assumes a non-null activity and dereferences it right away, so getActivity() keeps the current control flow exactly. It also keeps the edit a one-for-one rename across all the files and adds no new failure mode. Wrapping each use in null checks would grow the change past its purpose. The lifecycle points involved are view setup, click handlers while the dialog is showing, and directory lookup during fillData. The fragment is probably attached at all of them, so a null activity is unlikely in practice.

Some things must stay the same. The cast in onItemClick still requires the host to implement FavoriteFileSelectedListener. The column count is still 1 for ORIENTATION_PORTRAIT and 2 for anything else. The favorite directory on Q and later is still the app-specific external files dir with "/com.minotor.birdsillustration/Favorite" appended. The pre-Q branch still shows the Snackbar and returns null when storage is not mounted. Beyond the files I am editing, I still need to search the whole project for any remaining getLifecycleActivity() call so the build is clean.

A test should open the dialog from a host that implements the listener. It should tap an item and check that onFavoriteFileSelected receives that file name and that the dialog dismisses. It should also check the span count in portrait and landscape, and that on Q and later the directory resolves under the app's external files dir and gets created if missing.